In the game history report screen, the list of tab labels built from the server's reports is held in a variable called `reversed`, but nothing gets reversed. The labels stay in server order. The misleading name invites someone to "fix" the ordering or the tab-index lookup. The variable should be named for what it actually holds.

In `GameHistoryReportFragment`, the labels come from `reports.mapIndexed`, so they keep the order the server returns. The comment above says so, and it also says the tab listener indexes straight into `reports` by tab position. When the index reaches `reports.lastIndex`, the mapping also sets `tv_date` and the calendar's selected date. The list is then passed to `tml_game_count` through `setData`. The name `reversed` contradicts the comment. A reader could reasonably assume the tabs are in reverse order and "correct" the listener's lookup, which would map tabs to the wrong reports.

I'll rename the variable to `tabLabels` and change its single use at `setData`. I'm not actually reversing the list, because tab position must keep matching the index into `reports`. Behaviour is unchanged, so no new test is needed. If one exists, it should confirm that selecting tab N still shows report N and that the last report still drives the date text.